The click listener that dispatches by `type` (KYC comment icon, the two bank default-flag dialogs, the filter and mapping adapters, and the dashboard holdings fallback) is hard to read. Almost every line carries redundant casts: `(Object)` before a real cast, `(int)` on an int index, `(String)` on string literals, and casts on values that already have the right type. I want these removed so the actual types and the flow of each case are visible. It should behave exactly as it does now, and the neighbouring adapter and listener classes should get the same tidy-up.

Each branch of `onClick` follows the same pattern. It reads `owner`, `index` and `payload`, casts them to the types that case expects, null-checks the captured values through `Intrinsics.checkNotNullParameter`, and calls a listener or updates an adapter. The logic is simple, but it sits under noise. There are double casts such as `(KycAdapter) (Object) this.owner`, `(int) this.index`, `(String) "this$0"`, `(JSONObject)` around `accountList.get(i)` and `bankList.get(i)`, and argument casts like `(KycDataDto) kycDataDto` on a variable already of that type. None of these changes the types involved. They only make every line longer and blur which casts actually narrow a type.

The work is to drop every cast that is a no-op and keep the ones that narrow. Casting `owner` and `payload` from their stored type to the adapter, dialog, DTO or JSONObject is real and stays. The extra `(Object)` hop in front of it goes. If `owner` is already held as `Object`, the direct cast is identical, and the compiler will reject it if that assumption is wrong. I drop `(int)` on `this.index` for the same reason: if `index` is not an int, the assignment stops compiling, so the build acts as the check. The element casts on `accountList.get(i)` and `bankList.get(i)` come out as well. That only works if those lists are declared with a JSONObject element type, which I still need to confirm in the bank details fragment before relying on it.

I leave the `(Object)` on the first argument of `checkNotNullParameter`. It is harmless, it matches how the sibling classes keep writing these calls, and changing it adds nothing. I also keep `(Integer) position` in the `onKycAction` call, because it makes the boxing into that callback's parameter explicit. Autoboxing would do the same thing, but the explicit form is clearer and it is not what the clutter complaint is about.

Behaviour has to stay the same in every branch. The KYC comment icon still sends FALSE, TRUE. Both bank cases still dismiss the dialog before touching the list. They still set "Y" only when `i == position` and "N" otherwise, so a position outside the list leaves every entry "N", and they still call `updateAccounts` or `updateList` inside the loop exactly where they do today. The filter and mapping cases still forward `position` and the JSONObject unchanged. The dashboard fallback still performs no null checks, and the `sneakyThrow` wrapper around everything stays.

The same tidy-up belongs in the related classes: `PopupClickListener`, `KycMenuItemListener`, `KycAdapter` and `MultiActionClickListener`. There I remove `(String)` on literals, `(int)` on resource ids, `(Context)` on `getApplicationContext()`, and the `(Object)` hops where a direct cast is enough. I don't need to strip every last `(Object)` there; I should touch only what is clearly redundant and leave anything whose type I haven't checked.

Since this is meant to change nothing, tests should pin the current behaviour rather than anything new. For type 0, a click should reach `onKycAction` with the given position, the same DTO, and FALSE, TRUE. For types 1 and 2, the dialog should be dismissed, the chosen entry's `defaultAccountFlag` or `defaultBankFlag` should be "Y" and all others "N", and a position past the end should leave all entries "N". For types 3 and 4, `onItemSelected` should receive the position and the original JSONObject. The fallback should call `onItemClick` with the same arguments. A clean compile confirms that every removed cast really was redundant.